Several Robolectric test classes each carry their own private copies of the same small helpers: one that makes the shadow package manager report an app as installed, one that reads a TextView's text, and one that fills an EditText. PaymentTest, AccountTest and ProfileTest each define some of these privately, and the bodies are identical. The copies can drift apart, and every new test class would have to copy them again. The tests should share one definition of these helpers, keep their behaviour unchanged, and keep reading the same at each call site.

PaymentTest has two private static helpers. The first, install, builds a PackageInfo with the given package name and hands it to the shadow of the application's PackageManager. The payment tests use it to make Alipay ("com.eg.android.AlipayGphone") and WeChat ("com.tencent.mm") look present, in two of the three calls after first checking the toast shown when they are missing. The second, text, casts a view to TextView and returns its text as a string. The waitFor check on tv_payment_status depends on it. AccountTest has its own type and install, and ProfileTest has its own text and type, with the same bodies. The need comes from that duplication, not from a bug.

AppTestRunner already works as the shared toolbox: the tests call AppTestRunner.newUser, signIn, waitFor and openPeriod on it. So the natural fix is to move install, type and text there as public static methods, rather than add a new base test class. A base class would force every test to extend it, while the existing style is static calls on the runner. AppTestRunner then needs imports for Activity, PackageInfo, EditText and TextView. It probably already has a static shadowOf and RuntimeEnvironment, since other helpers there use Robolectric. That still needs a check.

In PaymentTest I delete both private helpers and qualify each call as AppTestRunner.install or AppTestRunner.text, including the one inside the waitFor lambda. AccountTest and ProfileTest get the same treatment. After that their imports of PackageInfo, EditText, TextView or shadowOf may become unused. Some are still used elsewhere, such as TextView in AccountTest and shadowOf in the payment assertions, so I only drop imports that are truly orphaned. ProfileTest keeps its own dialogMessage and prefs helpers, because they are specific to that file.

No test needs to change its meaning. What should pin this down is that all three classes still pass unchanged. In particular, the payment flows must still show the general_ali and general_wx toasts before install is called and proceed after it. That ordering shows the shared install changes the package manager state the same way the private copy did.